The app always sends statistics to the API server URL fixed at build time. To test against a stub statistics server, we need to redirect it with the system property api.server.url. The AppMetrica key should come from the current build field. Some callers also need function-style accessors for debug mode, application id and app version.

Right now apiServerUrl returns BuildConfig.API_SERVER_URL unconditionally, so running against a stub statistics server means rebuilding. The new update client reads "update.server.url" from system properties and falls back to its BuildConfig value. I'll do the same here: System.getProperty("api.server.url") ?: BuildConfig.API_SERVER_URL. Unlike the update client, I won't trim a trailing slash, because I haven't checked how callers join paths. That still needs a look. appMetricaApiKey has to read BuildConfig.YANDEX_APPMETRICA_API_KEY, which is probably the field the build script now generates. The gradle config should be confirmed.

Some callers want isDebug(), getApplicationId() and getAppVersion() as functions. Kotlin property getters already take the JVM names isDebug and getApplicationId, and the getter of the appVersion property above probably claims getAppVersion. So each function gets its own @JvmName to avoid a platform declaration clash. A test should check that the property overrides the URL when set and that the BuildConfig value is used when it isn't.